When a user flips the Freeway or Tehran auto-pay switch on the home screen, we record nothing about it. We want each toggle logged to analytics, including which switch and its new state, so we can see how these auto-pay options are used.

HomeViewModel gets its collaborators by constructor injection: use cases, showAlertUseCase, savedStateHandle, eventLogRepository, carBoxUseCase and so on. None of them sends analytics. HomeScreen's Freeway and Tehran switch handlers return early while generalLoading is true. Otherwise they read currentCar and launch a coroutine, and neither handler reports anything.

I'll inject AnalyticsServiceWrapper into the view model as an internal val, placed right after showAlertUseCase. The screen already reaches into the model for other injected members, so it can call analyticsService.logAutoPayToggling with "freeway" or "tehran" and the switch's checked value. I'll put the call after the loading guard so a tap that gets ignored isn't logged. The Hilt-generated component has to pass analyticsServiceWrapper() in the new argument position, which means regenerating it. Any test that builds HomeViewModel by hand also needs the extra argument. A test should check that toggling each switch logs the right name and state exactly once, and that nothing is logged while loading.